The space view model no longer exposes its result streams as plain properties, so the gallery add screen's post creation and post edition observers have to read them the new way. Without this the screen fails to build, and posting or editing from the gallery stops working.

Right now `GalleryAddFragment` reads `spaceViewModel.postCreationSuccessLiveData` and `postEditionSuccessLiveData` as properties. The view model is moving these streams behind accessor functions, probably so it controls what it hands out. Every fragment that observes it has to follow: `PostAddFragment`, `MapSpaceFragment`, `PollAddFragment` and the space creation screens are getting the same treatment. I could keep property aliases in the view model so callers need not change. But that leaves two ways to reach the same stream, so I'd rather move every caller to the accessor.

The observer bodies stay as they are. Loading is on only while the status is LOADING. A successful edit goes back to the previous screen. The fragment is still the lifecycle owner. The real risk is in the view model. Each call to `getPostCreationSuccessLiveData()` or `getPostEditionSuccessLiveData()` must return the same instance that gets posted to. If it built a new LiveData on each call, observers would quietly miss every update, so that still needs a look. A test should check that a status posted after the observer is attached reaches this fragment.